The parent force can break a layout when a node's parent is at rest. The extra pull for a parent whose size exceeds its speed divides by the parent's speed, so a parent with speed zero gives an infinite or undefined pull. The node then jumps away or its position becomes NaN. A parent at rest should give no extra pull, and the ordinary attraction toward the parent should stay as it is. This force should also use the same vector and particle accessors that the other forces are moving to.

Today `ParentForce.apply` finds the offset from the node to its parent using `getLocation()`. It picks a base strength from a switch whose cases fall through only when `SimulationSettings.usePlainLists` is set. It then multiplies that strength by `Math.sqrt(getRadius()/getSpeed())` whenever the parent's radius is larger than its speed. A parent with speed zero and a positive radius always passes that comparison, so the ratio becomes infinite and `accu.displace` receives infinite components. If the node sits on its parent's center, zero times infinity gives NaN. That NaN then spreads through the accumulated vector.

I want to guard the boost rather than clamp the speed to some small epsilon. An epsilon would still give a huge and arbitrary pull. Requiring `getSpeed() > 0` states the intent directly: a resting parent keeps its base attraction and gets no boost. The same check also excludes a negative speed, where the square root would be NaN. I also want to update the comment to say this.

Alongside this, the force moves to the API that `FlowForce`, `RoundedBoundary` and the appliers are switching to. `apply` returns `Vector2` and takes a `MutableVector` accumulator. Positions come from `getCenter()`. The flag is read as `SimulationSettings.traceEnabled`. The size used for the boost comes from `getPadding()` instead of `getRadius()`; I should check that padding is the measure the boost is meant to compare with speed. The fall-through behaviour of the switch stays tied to the flag exactly as before.

A test should check three cases. A parent with speed zero must give a finite displacement equal to the unboosted one. Padding 40 with speed 10 must double the strength. Padding at or below the speed must leave the strength unchanged.